The bhajans-by-artist screen hides the whole container around the genre layout's Play button, not just the buttons. That makes it drift from the genre screen it is meant to mirror. It should use the genre layout as it is. Play and Download must still not be visible there, or on the genre screen. The browse tests should also fix the exact artist names and their order, so a regression in either screen shows up.

Right now BhajanByArtistFragment finds btnPlay and sets its parent view to GONE in its view setup. Its class doc says it has the genre screen's layout "without its Play and Download buttons". Hiding the parent is broader than hiding two buttons, and anything else in that container goes with it. The test comment already gives the actual reason the buttons stay out of sight here: they have no listeners. So I want to drop that explicit hiding and the doc clause. I'm not hiding the buttons one by one, because that is just a narrower copy of the same special case. What I still need to check is how the genre layout and GenresDescriptionFragment keep btnPlay hidden when nothing is wired to it. The test is the proof that the buttons stay hidden once the override is gone.

In ArtistsGenresBrowseTest I keep the assertions that btnPlay and btnDownload are not shown on the artist screen. I trim the comment so it doesn't suggest anything here does the hiding. I add a matching assertFalse on genre.btnPlay.isShown() for the genre screen, so both screens pin the same behaviour. The artist grid check only compares neighbours pairwise, which an empty or one-item list passes trivially. So I also assert the exact list "Bhai Hardasram,Sadhu Vaswani,Sant Kanwarram" from the test server's data.